The method-channel handler that routes file picking and PDF preview calls is hard to read and maintain. The picker dispatch uses opaque numbered block labels. The PDF handler keeps variables named like s2, n and n2, holds the render manager behind a raw Lazy, and casts it at every use. Anyone who touches these paths has to decode what each name means before changing anything. The goal is a version that reads clearly, with meaningful names and typed access to the render manager. Behaviour must stay exactly the same for every method name and argument combination.

Today pickFile dispatches on methodCall.method with a switch on its hashCode. Each case confirms the exact string with equals, calls openDocumentPicker with a request code, a MIME-type array, a label and parseMaxBytes(arguments), and then breaks out of an outer labelled block. If the string doesn't match, it breaks out of an inner labelled block instead, which leads to the notImplemented path. The two labels are called Label_1559 and Label_1553. The control flow is correct, but a reader can't tell from those names which break means "done" and which means "unknown method".

The fix for pickFile is to rename the labels after what they mean. I'll call the outer one picked and the inner one unknownMethod. Every break moves with its label, so the structure and targets stay identical. I considered turning the whole thing into a plain string switch or an if-chain. That would be a bigger rewrite of a flow that already works, and the comment already explains the hash-then-equals pattern, so renaming is enough. I'm keeping each MIME list, request code and label string exactly as it is.

In handlePdf, pdfManager is declared as a raw Lazy. That forces a (PdfRenderManager) cast in three places: renderPreviewPage, closePreview and openPreview. I'll declare it as Lazy<PdfRenderManager> so getValue() returns the right type and the casts can go. This depends on this.activity.pdfManager actually being declared as Lazy<PdfRenderManager>, or at least being assignable to it. I need to check that field's declaration. If the field itself is raw, the assignment compiles with an unchecked warning, which is no worse than the current casts.

The argument variables are renamed after the keys they read. s2, n and n2 in renderPreviewPage become id, index and width, and s3 in closePreview becomes id. The two id variables live in separate if blocks, so the names don't clash. The null checks stay the same. renderPreviewPage still reports "invalid_args" with "Missing preview page." when any of the three arguments is missing. closePreview with no id still answers success(null). The same values still flow into PdfPageRenderTask and into PreviewTask with modes 0 and 1. Nothing outside this file should need to change, because the renamed items are all local variables and labels.

Edge cases all come from the current logic, which I'm not changing. A name whose hash collides with a known case but fails equals still lands in notImplemented. A partial argument set for renderPreviewPage still gets the error, and the task never runs. I'm also not touching the fileName and bytes handling that follows closePreview.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than anything new. Each pick method should reach openDocumentPicker with its request code and MIME list. An unknown method name should give notImplemented. renderPreviewPage missing any one of id, index or width should give invalid_args. closePreview without an id should succeed with null. openPreview should still submit a preview task on the manager's executor. If these pass before and after the change, the renames and the generic typing have preserved the behaviour.